The plan progress view misbehaves when it is rebound with new data. The selected network tab keeps showing the old choice instead of the newly bound one. A logo loaded from a URL can overwrite a logo that a later bind set from a resource id. The left and right header content ignores the intended spacing between them. Rebinding should always show the current model's tab, logo and layout.

In the network tab composition, the selected option comes from `remember { mutableStateOf(composeOption) }`. Because `remember` has no key, the stored state is created once and then kept. When a later bind passes a different `composeOption`, it is ignored. Keying `remember` on `composeOption` resets the selection whenever the bound option changes, while the user can still change the selection between binds. For the insurance logo, the URL branch builds a Coil request and calls `imageLoader.enqueue` without keeping the returned `Disposable`. If a later bind takes the resource id path, `setImageResource` runs right away, but the earlier URL request can still finish afterwards and replace the image with the wrong logo, or with the generic shield error image. I will store the `Disposable` in a field and dispose it before setting the resource. I prefer this to clearing the ImageView by hand, because it stops the in-flight request at its source.

In the header, `createHorizontalChain` currently chains only `leftContent` and `rightContent` with `SpreadInside`, so any spacing reference sits outside the chain. I will put `gap` between them in the chain. I still need to check that `gap` is created in that constraint scope and sized as intended. Tests should cover three cases: rebinding with a different network option updates the selected tab, a URL bind followed by a resource bind ends showing the resource, and the header layout keeps the gap.